The reply screen's WebView decides where a tapped link goes by checking whether the whole URL text contains our domain names. A link that only mentions a domain in its path or query, or sits on a lookalike host, gets misrouted to the deep-link handler or loaded in the WebView. Routing should depend on the link's actual host.

Right now `shouldOverrideUrlLoading` turns the full request URL into a string and calls `contains("learnapp.example")` to decide on deep-link handling, then `contains("learnapp-links.example")` to decide whether to load in the WebView. Any URL with those strings anywhere, such as in a query parameter or path segment, matches. Any host that merely embeds the name, like one with extra characters before it, matches too. I'll take `request.getUrl().getHost()` and compare that instead. The deep-link call still gets the full `Uri`, so the handler's input doesn't change.

For the comparison I'll lowercase the host with `Locale.ROOT`, so the result doesn't depend on the device locale. I'll accept an exact match or a suffix of "." plus the domain. That keeps subdomains working but rejects hosts that only end in the same letters without a dot boundary. `getHost()` can return null for schemes without an authority, so I treat null as no match, and those URLs stay blocked. Tests should cover these cases:
- a foreign host with our domain in the query is blocked,
- an uppercase host and a subdomain both match,
- a host like "notlearnapp.example" is rejected,
- a host-less URL is blocked.